The cursor helper calls in our row mappers are inconsistent. The same kinds of read go by different helper names depending on the mapper: the optional string read beside a preceding column, the boolean read that follows another flag, the single-column read of column 0, and the required string read. Someone reading one mapper cannot tell whether a helper in another mapper does the same thing. I want each of these reads to use one agreed helper everywhere, with no change to the values any mapper returns. Column indices, null checks and argument order should stay exactly as they are.

In EntityRowMapper, several kinds read a row the same way. An optional string is read with readOptionalString, which takes the value from the column before it and its own index: 2 after 1, 4 after 3, 6 after 5, 10 after 9, and 12 after 11. Kinds 18 to 20 end with readOptionalFlag on the boolean from column 10, using index 11. Kinds 9, 10, 11 and 22 to 24 just return readValue on column 0. Column 0 of the larger rows already goes through readString. Elsewhere the same reads use other names. ValueConverter calls resolvePath, resolveFlag, readRequiredString and readValue. TypeMapper calls requireString and requireLong. RowMapper3 already uses readFallback for the paired string read but readBooleanOr for the paired flag.

The problem is naming, not behaviour. Every one of these pairs has the same shape: a column value plus the next index, or a cursor plus index 0. Yet a reader sees eleven names for what are probably three or four operations. That makes it hard to change the reader in one place and trust that every mapper follows. The fix is to settle on one name per operation and move every call site to it. readFallback becomes the paired string read, since RowMapper3 already uses it. readString becomes the required string at column 0, since this mapper already uses it. readLong becomes the column-0 read, and booleanAfter the paired flag read.

I could instead keep the old names as thin aliases that delegate to the new ones. That would shrink this edit, but it leaves two spellings callable, and the split would come back. I could also make readOptionalString canonical, because this file uses it most. But readFallback is already in use in another mapper, and it describes the pairing better than "optional" does. So all call sites move, and the old helpers can go once nothing refers to them. That last point still needs a project-wide search, because other files change too.

The edge cases are about keeping results identical. Before I swap readValue for readLong in kinds 9, 10, 11 and 22 to 24, and in the default branch of ValueConverter, I need to check that readValue really returns the long at column 0 and not something looser. Otherwise the return type the callers see could shift. In the same way, readOptionalFlag, resolveFlag and readBooleanOr must all treat a null leading flag the same before I merge them. The same goes for readOptionalString and resolvePath on a null leading string. The surrounding mapping stays put: the non-null checks on column 7 and on the artist column, the format lookup, the date parsing with Locale.ROOT, and the sixteen-column argument list passed to ReleaseFactory.create.

Besides this file, the same renames go into ValueConverter, RowMapper3, TypeMapper and the other mappers. CursorReader itself has to expose the four chosen helpers under those names. The comments in this mapper that describe the pairing of columns 3 and 4, 5 and 6, 9 and 10, and 11 and 12 still hold, since the pairing does not change.

A test should run a fixed cursor row through each affected kind and compare the output with the current output. That means kinds 9 to 11 and 22 to 24 for the single long, and kinds 18 to 20 for the release mapping. It should include rows where the leading column of each pair is null and where it is set, so both fallback paths are covered. It should also keep a row with a null in column 7 and confirm that it still throws before the format lookup.